The generated binding classes, this calendar week binding among them, assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` in their convenience `inflate` and `bind` overloads and never read it. This clutters the code and triggers unused-variable warnings. Every binding class should drop the unused local while inflating and binding exactly as before.

Each of the three convenience methods in `DataCalendarWeekOtherBinding` reads `DataBindingUtil.sMapper` into a local called `mapper`, then delegates with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. Nothing reads `mapper`. The only possible effect of the read is class initialization of `DataBindingUtil`, which is what the comment "ensures DataBindingUtil is initialized" claims. The overloads they delegate to probably go through `DataBindingUtil` themselves, so that initialization should still happen on the same call path. I still need to check this before relying on it.

The simplest fix is to delete the assignment and keep the delegation unchanged. The same pattern appears in the other binding classes (`MedalWonPage`, `OtaCheckPage`, `ActivityAddThemeBinding` and more), so they get the same edit. The existing comments stay for now, although "ensures DataBindingUtil is initialized" is less accurate without the read. A test should confirm that each overload still returns a binding for the given layout or view, with the same result as calling the null-component variant directly.